Orientation checks across the app call DeviceHelper.isPortrait2(), an oddly named duplicate of the plain portrait check. Callers should use the single canonical DeviceHelper.isPortrait() instead. Each screen should keep the same tablet-portrait toolbar and back-press behavior, and analytics should keep reporting the same orientation. The aim is to stop two names drifting apart and confusing maintainers.

Today SignaturePreferencesFragment gates two things on DeviceHelper.isTabletUI(getContext()) together with DeviceHelper.isPortrait2(). The first is the tablet-portrait branch that posts a DetailFragmentToolbarConfiguration with title, back button and arrow drawable, then calls setupToolbar. The second is handleBackPressed, which consumes back and posts a sticky FlaggedEvent. The same isPortrait2() call sits in many other places. These include BaseFragment.isConnectedAndAllowed, the security, hotspot and voicemail preference fragments, the two inbox fragments and adapters, the product detail fragments, PreferencesCategoriesFragment, GetNewPhoneNumberFragment and MigrationHelper's analytics. The suffixed name is unclear, and keeping two orientation helpers invites them to diverge.

I plan a mechanical rename at every call site, keeping each condition and negation exactly as it is. The alternative is to leave isPortrait2 in place as a delegating alias. I'm avoiding that because it keeps the confusion alive. Before switching, I still need to confirm that isPortrait() returns the same result isPortrait2() does, including during configuration changes. The helper itself may change or lose isPortrait2, and every remaining caller needs a check. A test should pin down that the tablet-portrait toolbar and back-press paths still fire, and that the landscape paths do not.